Screen click handlers such as the search radius selector, edit pharmacy, add prescription, savings card and prescription selection log their "opened" or "selected" analytics events by going through the host activity's navigation-controller accessor. That reads as though analytics were a navigation concern, and it ties event logging to the wrong dependency. The base activity already exposes its analytics tracker. Every handler should log through that tracker instead, across this screen and its sibling screens. The events must stay the same and navigation must behave as it does now. This keeps analytics wiring clear and in one place.

In this click listener, every branch that records an analytics event does it the same way. It calls `ViewExtensionsKt.requireBaseActivityFragment(fragment)`, takes `getNavController()` from the result, and passes that object to `NavController2.logEvent$default` along with an `AnalyticsEvents` constant, `null` and `2`. There are five such branches. They log `SEARCH_RADIUS_SELECTOR_OPENED`, `EDIT_PHARMACY_OPENED`, `ADD_PRESCRIPTION_OPENED`, `PRESCRIPTION_SAVINGS_CARD_OPENED` and `PRESCRIPTION_SELECTED`. Each one then navigates or opens a dialog as before.

The trouble is the accessor. What the logging call needs is the activity's analytics tracker, yet the code asks for something named as the navigation controller. The type name `NavController2` is itself unclear, and pulling the tracker through a navigation getter makes it look as if analytics and navigation were the same object. Elsewhere the activity exposes `getAnalytics()`, and in another listener that accessor is assigned straight into a `NavController2` variable. So the analytics accessor is the proper source for the object `logEvent$default` expects.

I'll swap only the receiver in each call, from `getNavController()` to `getAnalytics()`. The event constants, the `null` argument, the trailing `2`, the local `companion` variables and the navigation calls that follow all stay exactly as they are. I considered routing the logging through a different helper, such as a component-based tracker. One sibling listener moves away from that style, and mixing approaches would spread the inconsistency instead of removing it. The narrowest fix is to keep `NavController2.logEvent$default` and hand it the analytics object. The search-radius branch has its own complication: it reads the stored radius, falls back to "10", and observes the dialog result with the view lifecycle. Only its logging receiver moves, and the rest of that branch is left alone.

For edge cases, `requireBaseActivityFragment` probably throws when the fragment is not attached to a base activity. That behaviour is the same whichever accessor I call on its result, so nothing new fails there. The order also stays the same: the event is logged first and navigation happens after it. If `getAnalytics()` could return something uninitialised early in the activity's life, that would matter more than before. That still needs a look in the base activity, although these are user clicks on a live screen, so it is probably fine.

The same pattern appears in the other listeners, and they need the same treatment. The prescription details listener logs `EDIT_PRESCRIPTION_OPENED` and `CHECK_PRESCRIPTION_SAVINGS_OPENED`. The add-prescription cancel path calls `logEvent` directly with a `TransactionEvent`. The generic click action listener logs `HOME_OPENED` and, in another case, assigns a local `navController` from the accessor. The care search listener moves from its own tracker lookup to the base-activity analytics accessor and logs `FIND_CARE_OPENED`. I'll also search the project for any remaining `getNavController()` passed into `logEvent`. Once nothing uses it for analytics, I can decide whether the accessor should stay.

A test should click each affected view and check two things. The analytics tracker should receive exactly the expected event constant with no payload, apart from the cancel path, which still carries its `TransactionEvent` built from price, drug NDC and days. The same destination should be reached as before, namely `prescription_search_fragment`, `renvavik_saving_card_fragment`, `add_prescription_fragment` and the pharmacy search action. The test should also confirm that the navigation controller is no longer used as the logging target.